With inline editing on, typing a message in the chat's text bar goes wrong. The number keys trigger shortcuts instead of typing. A pause does not end a multi-tap letter, so repeated letters like "gg" cannot be typed. The word after ". " is not capitalised. Typing in the bar should work, and shortcuts should come back once the bar closes.

Right now ShortcutScreen.handleShortcut passes digits to handleShortcutKey whenever shortcutsEnabled is set, even while a T9TextInput is shown. I'll add a check on inputShown() there and make that method protected in BaseScreen. I'm not moving the check into the shared static handler, because whether the bar is shown depends on the screen instance. Multi-tap has two problems. setRepeatPending(true) only runs on a repeated press, not on the first one. Also, nothing calls onKeyTimeout while the bar is up, so lastKey never resets. I'll mark the sequence open on every digit or space press. show() will start a 500 ms Timer and hide() will cancel it, so no ticks arrive after the bar closes. atSentenceStart stops at any word break, which probably includes a space. It should skip spaces and then check for a sentence end. TextRulesTest needs updating to match.

The chat test types "Halo. Mangga". It waits for lastKey to return to -1 between the two g presses, sends the message, and checks what the peer receives. It then presses '0' and checks that the shortcuts appear, since the bar has closed.